TourActivity has to cast `model.getResponse()` to `TourResponse` every time it reads the tour's records, in the overlook check, when building the overlook fragment, and when deciding whether the menu can show the list. This is noisy and fragile. If the response type is wrong, it fails at runtime rather than at compile time. The tour model should return a typed tour response, so callers read `records` directly and the compiler checks the type.

Right now `overlook()` and the menu-opening code call `model.getResponse()` and cast the result to `TourResponse` before reaching `records`, in some places several times in one expression. That means `TourModel.getResponse()` probably returns a generic base response type, likely declared on a shared model superclass. Every caller has to know the concrete type and cast it. I want `TourModel` to expose its response as `TourResponse`. I can do that with a covariant override or by making the base model generic over its response type; which one fits depends on how the other models use the base class, and that still needs a look. I prefer fixing the return type over adding a separate typed accessor, because a second getter would leave the untyped one around for people to keep casting.

Once the model is typed, the casts and the `TourResponse` import in TourActivity are no longer needed. The null and empty checks keep their meaning: overlook still returns early when the response, its `records`, or the records length is null or zero. `canShowList` also still guards against a null `model`. The same cleanup probably applies to other callers of `TourModel.getResponse()`, and I need to find them. There is no real behavior change to test. The main checks are that the project compiles and that the overlook and menu list still appear only when records exist.